Call sites still report to Sentry through unclear shrunk aliases: f2_2.a for exceptions, f2_2.b and c3_2 for messages. They should call Sentry's real API directly, so the code is readable and the alias layer can be cut back. What reaches Sentry must not change.

In BaseBindingActivity.showErrorDialog, an exception with a non-null message goes to f2_2.a before the code branches on NoInternetException, ApolloNetworkException and the rest. f2_2.a is only a static wrapper that forwards to Sentry.captureException, so I can call Sentry.captureException directly, import io.sentry.Sentry in place of io.sentry.f2_2, and update the KDoc. Nothing else changes. A null e or a null message still does nothing, and capture still comes before the branch. I could keep the wrapper and just rename it, but that keeps an indirection that adds nothing.

Other users switch the same way. GraphqlRequestLogCoroutine uses Sentry.captureMessage with SentryLevel. MultiplexHandler implements Sentry.OptionsConfiguration and overrides configure in place of g. The alias file then drops f2_2's members and the unused typealiases. A test should check that showErrorDialog captures exactly once, and only when the message is non-null.